On the network printer list, tapping refresh wipes the printers already on screen while the new search runs in the background. The visible list and the printer array behind it can then disagree, so a tap during a search may store the wrong printer, or none. The current list should stay shown and usable until the new search's result appears, then be replaced in one step.

Right now `netPrinterList` runs on the search thread. It clears `mItems` and reassigns it before the SDK call returns, then reassigns `mNetPrinter` with that call's result. `onListItemClick` indexes `mNetPrinter` by the row position and assumes both arrays hold the same printers in the same order. Once a search starts, the adapter's rows and the printer array are modified off the UI thread and can fall out of step. I plan to build the rows and the found printers into locals on the search thread and hand them to the list on the UI thread. That way the array and the adapter are replaced together. `refreshButtonOnClick` starts a new `SearchThread` on every call, and `onActivityResult` does so on every call with request code 10007, so overlapping searches could race each other. Both should skip starting a search while `searchPrinter` is still alive. On the second attempt a thrown SDK call should show an empty list instead of returning false.

The test should pin the timing down. It opens the list with two fake printers, switches the fake to one printer, and taps the refresh action. It then joins `searchPrinter` through reflection. After the join the adapter should still report 2 rows, and it should drop to 1 only once the main looper settles.